The primary-user nomination dashboard view model still casts values whose types are already known: the visibility bindable's value to Boolean and the secret-code result to String. These casts are noise and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

When building PUNominationUIState, I read visibleBindable.value and cast it to Boolean. In the secret-code request, I cast the success value to String before passing it to navigateToSecretCode. The bindable probably already carries a Boolean type parameter. The success callback's type probably comes from the launchRequest block, which returns the result of primaryUserNomination.loadSecretCode(). If so, both casts are no-ops that the compiler may warn about, and they would hide a type change later. Removing them, rather than turning them into safe casts or checks, keeps the compiler as the check on types.

Before removing them, I need to confirm that visibleBindable is typed as a non-null Boolean and that loadSecretCode yields a String. Otherwise the code won't compile once the casts are gone. No logic changes, so a successful build is the main check. A test that the UI state's isVisible follows the bindable, and that success navigates with the loaded code, would confirm nothing else shifted.